On the apartment vote list screen, a failed load of the vote list leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now the callback passed to get_hotel_vote_list only finishes the refresh state inside onResultOk. On the first page it calls easyRefreshLayout.refreshComplete(), and in the success path it presumably handles loadMoreComplete as well. The final callback, which its comment says runs whether the request succeeds or fails, only dismisses progressDialog when isShow is set. On a network or server error onResultOk never runs, so the refresh layout stays stuck and the page that was bumped up for load-more stays bumped. Retrying then asks for the wrong page.

I track success with a private flag on the anonymous callback, set at the top of onResultOk. I check it in the final callback because that path runs in every case. I don't try to hook each failure override separately. On failure with page == 1 I call refreshComplete(). Otherwise I call loadMoreComplete() and decrement page. A test should make a load-more request fail and check that the spinner stops and that the retry asks for the same page.